The error keys that DicomTagService passes when it reports bad input (a null tag array, a non-scalar tag, a null stream, a null file) are typed in as bare string literals. A typo in one of them would only surface at runtime as a missing message. The keys should be checked at compile time against the message bundle's own definitions. The "intrested" typo in a comment should also be fixed.

At each failure point, DicomTagService calls DicomServiceException.createDicomServiceException with a hard-coded string key: "DCM_INPUT_ATTRTAG_NULL", "DCM_ATTR_NOT_SCALAR", "DCM_INPUTSTREAM_NULL" and "DCM_INPUT_FILE_NULL". Nothing ties those literals to the keys the resource bundle actually defines. If the bundle renames a key, or a literal is mistyped, the compiler cannot catch it and the user gets a broken message. DicomServResourceBundle probably already exposes these keys as constants. I still need to confirm that all four exist there with the same string values. Referencing those constants makes the compiler enforce the link, and behaviour stays the same as long as the values match. I am keeping the second argument of each call exactly as it is: a new NullPointerException for the three null checks, and attrTags[compInd] for the composite-tag case.

While I'm here, I'll correct "intrested" to "interested" in the comment above getAttrs. That change is cosmetic only. A test should pass null for the tag array, the stream and the file, plus a composite tag. It should then assert that each resulting DicomServiceException carries the expected key and resolves to a real localized message rather than a missing-key fallback.